The upload screens need a step that readies the picked files off the main thread and then tells the screen, through its handler, that uploading can go on. A matching cleanup call is also needed. Today neither exists here, so that upload flow cannot proceed.

This utility class currently only turns a uri into a FileProvider uri. It has nothing for getting files ready before upload. The upload code probably calls a transform step with the file list, a message code and a handler, and later calls a step that removes back-up copies. Pictures here go up as they are picked, so no copies are made, and no real transformation work is needed. I keep the contract anyway: startTransformImageTask runs on a new thread and sends the empty message `what` to the handler. The list is accepted but not touched, so an empty list is fine. If real processing is ever added, it already sits off the main thread. deleteBakFile stays an empty method, because no copies exist to delete.

The handler must not be null, and the message has to arrive exactly once. I should still check that the callers build their handler on the main looper. A test should pin down that the handler receives `what` once, that the file entities come back unchanged, and that deleteBakFile can be called at any time without throwing.